The Reservation model's properties are being renamed. `dateFrom` and `dateTo` become `from` and `to`, `reservations_frames` becomes `reservationsFrames`, and `product` becomes `reservationsProduct`. ReservationMapper still uses the old names and no longer compiles. It needs to build reservations with the new names, and mapping behaviour must not change.

Today `ReservationMapper.fromJson` builds a `Reservation` with the named arguments `dateFrom`, `id`, `reservations_frames`, `product`, `dateTo`, `company` and `user`. The entity's constructor parameters are being renamed, so these named arguments no longer match. Related mappers such as `ReservationProductMapper` and `MetricsDetailMapper` are getting the same kind of rename. The fix is only to update the argument names: `from`, `reservationsFrames`, `reservationsProduct` and `to`.

The value expressions stay exactly as they are. Both dates still go through `getDateTimeFromApiDateTimeString().withBuildingZone()`. Frames are still mapped through `ReservationFrameMapper`. The product, company and user are still mapped only when present. The order of the arguments doesn't matter because they are named. I still need to check `toJson` in this mapper, and any other callers of `Reservation`, for uses of the old property names. A test should pin down that each JSON field lands in the renamed property: `date_from` to `from`, `date_to` to `to`, and so on. It should also check that a null `reservations_product` gives a null `reservationsProduct`.